ManagedFuture's get() and timed get(timeout, unit) do not declare ExecutionException. A future whose computation fails therefore cannot report that failure the standard way, and callers holding a ManagedFuture cannot catch it. Both overloads should follow the usual Future contract.

Both overrides are final and simply return blockingGet() or timedGet(timeout, unit). Their throws clauses list only InterruptedException, plus TimeoutException on the timed form. The new BaseFuture code reads a foreign DelegateBase by calling get() and mapping ExecutionException to a Failure that carries the cause. That points to failures travelling as ExecutionException. The helpers under ManagedFuture probably need to throw it too, and that cannot compile while the overrides leave it out. Code typed as ManagedFuture also cannot write a catch for it. I add ExecutionException to both clauses. I write it fully qualified so the import list stays as it is.

Widening the clause may break callers that use ManagedFuture directly and do not handle the exception yet. Those call sites still need a look. Because both methods are final, no subclass can narrow this again. I also need to check that blockingGet and timedGet really throw it, with the original cause. A test should cover three things. A failed future makes both overloads throw ExecutionException whose getCause is the original throwable. The timed get still throws TimeoutException when the future is not done. Interruption still surfaces as InterruptedException.